Calls to `ImageViewUtils.loadImageWithPlaceholder` in the backpack gift view holder still pass the image source as `url`. The loader's parameters are being unified project-wide so one name covers a URL or a drawable. The holder needs to match so the gift icon and label icon still compile and load.

`BackpackGiftViewHolder` loads two images through `ImageViewUtils.loadImageWithPlaceholder` with named arguments. The gift icon gets `url = vo?.giftIcon?.resolveUrl()` at 66×66 dp, and the label icon gets `url = vo?.giftLabelIcon` at 18×14 dp. Both pass the trailing 0 positionally. Other call sites across the project are switching their source argument (`url`, `imageUrl`) to `urlOrDrawable` and their placeholder arguments (`error`, `errorPlaceholder`, `radius`) to `drawable`. So the loader's parameter names are probably being renamed, and a stale `url =` here would no longer compile.

The fix here is just to rename the named source argument in both calls to `urlOrDrawable`. The values, sizes and visibility logic around `labelIcon` stay as they are. The positional 0 is unaffected by renaming, but I still need to confirm the parameter order is unchanged, so that 0 still lands in the placeholder slot. Otherwise it should become `drawable = 0`. A null `giftIcon` or empty `giftLabelIcon` should behave as before. A build across all modules is the real check, since other call sites must also move to the new names.